The merged two-argument callback class that dispatches on a case id to re-invoke composables is hard to follow. Its constructors and the casts in its dispatch declare the modifier, the composer and the text-field value with short, unclear type names, so readers cannot tell what each captured value or the incoming first argument is. I want these three spelled out with the standard Compose types they stand for. Argument order, nullability, change flags and behaviour for every case must stay exactly as they are. The goal is readability, and keeping this class consistent with the other lambda files being cleaned up the same way.

Right now `ComposeActionLambda2` keeps four captured values and an `enabled` flag. In `invoke`, a `when` on the case id casts those captures and the first call argument `p1` to whatever each target composable expects. Then it calls that composable with a fixed flag from `X0.j_2.x(...)`. The constructors that build each case take a modifier typed as `n1.r_2?`, and one takes a text-field value typed as `d2.w_2?`. Every branch except case 6 casts `p1` to `X0.q_2?`. Those names say nothing about what the values are. A reader has to chase each call site to learn that one is the layout modifier, one is the composer and one is the text-field state.

The cause is only naming, with no wrong logic behind it. The other lambda classes that change alongside this one resolve the same three names the same way: `q_2` becomes `Composer`, `r_2` becomes `Modifier`, and `w_2` becomes `TextFieldValue`. So I'll import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.input.TextFieldValue` and use them everywhere those three appear in this file. That covers the constructor parameters for cases 2, 4, 7, 9, the shared 11/18 constructor and the calorie constructor. It also covers the modifier casts in cases 2, 4, 7, 9 and 18, the `TextFieldValue` cast in case 14, and the `p1` cast in every branch except case 6.

I could have tried to make the whole file readable in one pass, including `X0.j_2.x`, `q0.m_2`, `S0.e4_2`, `u1.Q_2`, `y1.b`, `f1.e_2`, `jm.F_2` and `C_2`. I'm leaving those alone for now. For the three I'm renaming, the sibling files already agree on what they mean. For the rest I have no such confirmation. Guessing a name for one would put a wrong label on a value, which is worse than an unclear one. The flag helper `X0.j_2.x` stays as it is, and so do its integer arguments.

Nullability needs care, and I'll keep it exactly as it is. Case 2's constructor takes `Modifier?`, but its branch casts `captured4 as Modifier` without the question mark. Case 7 does the same with `captured3 as Modifier`. Case 14 casts to non-null `TextFieldValue` even though its constructor parameter is nullable. Every `p1` cast stays nullable. Making these consistent would change when a `null` capture throws, and that is a behaviour change I'm not making here. The argument order of each call also stays untouched, including the cases that reorder captures, such as case 9 passing `captured1` first and `captured2` last.

Beyond this file, anything that builds these lambdas with a modifier or text-field value probably passes objects that are already typed with the new names, since sibling files are being switched over too. That still needs a check so nothing is left declaring `n1.r_2` or `d2.w_2` at a call site. The same goes for the composables being called, such as `MealPlanCalendarKt.showDayItem`, `RecipeComposables.photoSection`, `CaloriePlanKt.exerciseLevelSection` and `TableComposablesKt.replyTable`. Their signatures should use these same types, or the casts won't line up at compile time.

A test should pin that the behaviour stays the same. For a few representative case ids, building the lambda with a real `Modifier` or `TextFieldValue` and invoking it should reach the same composable with the same argument order. Captures whose types don't match the case id should still fail with a `ClassCastException`. Case 2 and case 7 with a `null` modifier should still throw, while case 9 with a `null` modifier should not. Beyond that, a clean compile of this file and its callers is the main check that the renamed types are the ones actually in use.